On Android 14 and later, apps that target that release must say whether a runtime-registered broadcast receiver may get broadcasts from other apps. If they don't, registering the receiver throws. The SMS verification receivers in the phone-number verification flows (bank account, phone-number change, sign-in) register without saying this. Those screens can fail on newer devices. They need to keep receiving the retrieved-SMS broadcast, which Play services sends from outside the app, while working on old and new Android versions alike.

Each branch of this dispatch `when` builds an `SmsReceiver` for its fragment and creates an `IntentFilter`. It then calls `registerReceiver` on the fragment's activity. Kind 5 (bank account) and kind 6 (phone-number modify) use the plain two-argument form. The sign-in branch uses the form that requires `SmsRetriever.SEND_PERMISSION` with a null handler. None of them passes an exported or not-exported flag. For apps targeting Android 14, registering a receiver for non-system broadcasts without one of those flags throws.

I'll switch all three calls to `ContextCompat.registerReceiver` and pass `ContextCompat.RECEIVER_EXPORTED`. The compat helper takes the flag and deals with platform versions that have no flag parameter, so I don't need an SDK check at every call site. The broadcast comes from Play services, a different app, so the flag has to be exported. Not-exported would make the receiver stop getting messages. The sign-in branch keeps `SEND_PERMISSION` and the null scheduler through the compat overload that accepts them. The kind 5 and kind 6 branches still register without a permission. I won't change that here, but it is worth a look later. The activity is nullable, so I'll use `activity?.let` to keep the current skip-when-detached behaviour.

The same pattern is in `TargetDispatcher`, and I'll change it the same way there. Other `registerReceiver` calls in the project probably need a search too. A test should check that registration succeeds on an Android 14 target for each verification kind. It should also check that a retrieved-SMS broadcast still reaches the receiver, and that the sign-in path still rejects senders without the permission.